JmxRegistrar still depends on helper types that the rest of the codebase is moving away from: Logger2/LoggerFactory2, and SystemReader2 for reading configuration. It should log through SLF4J and read the per-interface "jmx" enable switches from JGit's SystemReader user config. That keeps it consistent with the other classes and makes the switches come from the user's Git configuration.

At the moment JmxRegistrar gets its logger from LoggerFactory2.getLogger and reads settings through SystemReader2.getInstance().getConfig(). For each interface the mbean's class implements, it looks up a boolean under section "jmx" with the interface's simple name as the key, defaulting to false, and stops at the first one that is enabled. Other classes are being switched to org.slf4j Logger/LoggerFactory and to org.eclipse.jgit.util.SystemReader, so this class needs the same switch.

I'll swap in the SLF4J logger and read the flag from SystemReader.getInstance().getUserConfig(). That call can throw ConfigInvalidException or IOException, so the surrounding try has to handle them; ConfigInvalidException is probably already caught there, since it is imported, but I should check. The section, key and false default stay the same. A test should set jmx.<InterfaceName> to true in the user config and confirm the mbean gets registered, and confirm it is skipped when the key is absent.